Building a ColorsPalette today means spelling out every colour of every sub-palette by hand, even when I only want a blank starting point. Each palette, including SecondaryTabPalette, should offer a no-argument default in which every colour is Color.Unspecified, so that an empty ColorsPalette() can be assembled.

SecondaryTabPalette has only its primary constructor. It takes ten positional values: most are ULong colours, and two are ColorOpacity wrappers, among them secTabDisabledBg. Its sibling palettes are being given matching empty constructors, and the aggregating TabPalettes will call SecondaryTabPalette() directly. That call only compiles if this class has a zero-argument form. I'm adding a secondary constructor that delegates to the primary one. It passes app.numeric.ColorDefaults.Unspecified for each plain colour and ColorOpacity() for the two opacity slots, keeping the declared field order.

I prefer this to default parameter values on the primary constructor. The Java palettes in the same effort use an explicit overload, so Kotlin and Java callers see the same shape. Also, defaults on ten positional values would make partial calls easy to misorder. ColorOpacity() is assumed to be an unspecified value, which still needs a look. A test should check that SecondaryTabPalette() equals an instance built explicitly with Unspecified and ColorOpacity(), and that TabPalettes() builds.